The consultant avatar in the recommended-call chat list loads its image through opaque one-letter Picasso calls (h, m, j, d, g). Nobody can tell what the chain does. It should read as the public Picasso API so the code is maintainable, with the avatar behaving the same as before.

In the else branch of the avatar binding, the adapter calls Picasso.h().m(IMAGE_BASE_URL + trimmed picId).j(teldetra_bg_new).d(teldetra_bg_new).g(holder.avatarView). The comment above it already says the same drawable serves as the placeholder while loading and as the fallback on error. So I read j as placeholder, d as error, h as get, m as load and g as into. I'll rewrite it as Picasso.get().load(...).placeholder(...).error(...).into(holder.avatarView). I'll keep the URL concatenation and the trim() exactly as they are.

I won't add fit() or centerCrop(). Other adapters use those, but this call never had the equivalent steps, so adding them would change how the avatar is drawn. The same cleanup is going through the other Picasso and Glide call sites, such as AddOnAdapter and GlobalSearchAdapter. GlobalSearchAstrolgoerAdapter still has j and d after Picasso.get(), and that needs a look. The check is that it compiles and that a bad URL still shows teldetra_bg_new.